When an op un-vanishes, non-op players in the same level see the tab entry and the fake join message come back, but the vanished player's body stays invisible to them. Un-vanishing should make the player visible again in the world for those viewers, not just in chat and tab.

Today the un-vanish path in VanishManager re-adds the player to the tab list, teleports them to their own position and broadcasts a fake "joined" message. The teleport is meant to refresh visibility, but a teleport within the same level reaches only the player's own client. Non-ops in that level still track the player, so the entity that was removed on vanish is never spawned for them again. The fix is to send an add-player packet for the player to every online viewer who is not the player, is not permission level 2 or above, and is in the same level. Ops were never sent the remove, so they must not get a duplicate spawn. Players in other levels are left out.

VanishTest should expect "[Bob] add player: Alice" after the teleport and before the join message. It should also assert that Carol gets no add-player, the same way she gets no remove. In the same pass I'm rewording the icon-location error to say "(e.g. chat+tab)" and updating IconTest to match.